The public method on the start layer that shifts the second group of cake buttons off screen is named `hideSceondButtons`, which is a misspelling. It makes the method hard to search for and awkward to read. A comment in the same class spells it the same wrong way, and the mode-select layer has a matching method with the same typo. Both should carry the correctly spelled name so the two layers stay consistent.

In StartLayer, `hideSceondButtons(Sprite, int)` moves a sprite vertically by `windowSize.width`. For indices up to 7 it moves the sprite down, and for later indices it moves it up. The loop that hides every cake element past index 3 calls it four times per index, once each for `cakeButtons`, `cakeSprites`, `shadowSprites` and `plateSprites`. The comment above `slideDown`/`slideUp` also names it with the same typo. ModeSelectLayer has a twin method with the identical misspelling, called from an equivalent loop. I want the two layers to keep sharing one name, so I'm renaming both at once rather than fixing only this file.

This is a pure rename. The method body, the `i<=7` branch and the `i>3` guard stay the same, so nothing changes at runtime. Because the method is public, I need to search the whole project for any other caller of the old name. A rename that misses a caller fails at compile time, not silently, so a clean build is the main check. I'll fix the stale comment in the same pass so a search for the correct spelling finds everything. No new test is needed beyond confirming the build succeeds and that the menu layout still slides the second page of buttons as before.